FolderPanel still has literal values that duplicate constants defined elsewhere. The "Select Folder..." combo entry text, the cover label's size of 112 by 157, and the OS names "Mac OS X" and "Win" are all hardcoded. If any of these constants changes, for example the cover dimensions, the panel falls out of sync. It should use the shared definitions so that each value lives in one place.

In FolderPanel the drive combo gets the literal "Select Folder..." as its last item. The action handler, though, checks the selection with sel.equals(SELECT_FOLDER), so the two only match while the constant's text happens to equal the literal. I'll add the item using SELECT_FOLDER so the comparison can't drift. The cover JLabel's icon is already built with CoverW and CoverH, but setBounds hardcodes 112 by 157 for the size. If the cover dimensions change, the bounds and the image would disagree and the image would be cropped or padded. I'll pass CoverW and CoverH to setBounds and keep the 21, 280 origin as it is.

The OS branches compare Globals.OS against "Mac OS X" with equals and against "Win" with startsWith. Globals already has OS_OSX, and I'll use OS_OSX and OS_WIN there with the same equals and startsWith semantics. This is the same replacement happening in Globals and in the other FolderPanel layout, so all three places stay consistent. Behaviour only stays identical if OS_OSX is exactly "Mac OS X" and OS_WIN is exactly "Win", and that still needs a check. A test should confirm that picking the last combo entry opens the folder chooser and that the cover label's bounds match CoverW by CoverH.